The car favorites screen builds its favorites entity with an array of bare numbers, 0 and 1, named `pluralUpTo`. That name says nothing about what the values mean. They are really the radio and podcast selection types. The call should state that intent plainly, the way the other callers of `FavoriteEntity` are moving to, so the code stays readable and in step with them.

In `CarFavoriteFragment.onAttach`, I build a `FavoriteEntity` from three things: a `titles` array holding "FAVORITES", an int array `{0, 1}` named `pluralUpTo`, and the localized favorites header. Going by the other callers, that second argument is the set of selection types. In the TV browse screen and the favorite tabs entity, 0 is radio and 1 is podcast. The name `pluralUpTo` is misleading, and the literals hide their meaning. The string array is really the list key, so `titles` is off as well.

I rename the arrays to `listOrder` and `selectionTypes` and fill them from `UserSelectedEntity.TYPE_RADIO` and `TYPE_PODCAST`. That means importing `UserSelectedEntity`. The values themselves should not change, so behavior should stay the same. I still need to check that the constants really equal 0 and 1. The other callers get the same treatment, as does `getAll` with the subtype constants. A test should pin down that the car favorites entity still asks for both radio and podcast favorites.